The message-tab binding classes (MessageFragmentV3, MessageFriendsFragment, MessageGroupFragment) fill their view fields through a helper whose name, c_2.b in package e.c, says nothing about what it does. That makes them hard to read and review, and it ties them to a helper outside Butter Knife even though they already implement its Unbinder. I want each binding to look up its required views through Butter Knife's own standard lookup, with the same ids, field descriptions and view types, so the fragments get the same fields as before.

Today the MessageFragmentV3_ViewBinding constructor stores the target and then assigns eight fields: mIvMailList, mTvMoreAction, mLlSearch, mConversationLayout, the three empty-state views and mRlContainerConvert. Each one comes from c_2.b(source, id, "field '…'", SomeView.class). The name does not say what the call does. Its arguments, though, are a source view, a resource id, a field description and a target class. That is probably a required view lookup with a cast, and the new MessageFragmentV3 relies on that, since onViewCreated uses these fields without null checks.

Butter Knife already ships that exact operation as Utils.findRequiredViewAsType, and its parameters are in the same order. So I can make the same change across every binding class. The ids, description strings and view classes stay exactly as they are, and only the lookup call and the import change. I don't want to rename or wrap c_2 locally. That would keep a second copy of library behaviour for us to maintain, and it would still leave readers unsure whether it matches the real thing.

The edge cases are the ones the required lookup covers. If a layout lacks an id, findRequiredViewAsType fails straight away, and its message includes the description, so a missing view points to the field by name. If a view has a different type than declared, it also fails and does not bind a wrong object. I still need to check that c_2.b behaved the same way in both cases, for example that it did not quietly return null, because any caller that relied on a null would now break. In MessageGroupFragment_ViewBinding, mLlEmptyContent stays bound as a RelativeLayout, which matches the field type.

The same import and call have to change in the friends and group bindings, and in any other binding classes that still use c_2. After that I should search for remaining callers before deciding whether e.c.c_2 can go. A test should inflate each fragment layout, build the binding, and assert that every field is non-null and of the declared type. A second test should bind against a layout that lacks one id and check that the failure message names that field.